The theme dialog binding (DarkThemeBinding) exposes its views under single-letter names (b, c, d, e, f). It also carries two duplicate aliases, firstOption and secondOption, that point at the same radio buttons. Callers such as the theme listener and the save handler are hard to read and easy to wire wrongly. Each field should carry one meaningful name: cancel, save, dark, light and system.

Today DarkThemeBinding holds the cancel and apply texts as b and c, and the dark, light and system radio buttons as d, e and f. Only the doc comment explains this mapping. It also has firstOption and secondOption, which the constructor sets to e and d. So the same light and dark buttons can be reached under two names each. ThemeListener checks e, d or f from the stored theme value ("light", "dark", "sd") and wires b and c to click actions. ActionFunction case 1 reads firstOption and secondOption to compute 1, 2 or 3. Anyone reading either caller has to cross-reference the comment to know which button is which.

I'll rename the five fields and constructor parameters to cancelText, saveText, radioDark, radioLight and radioSystem. I'll also drop the aliases entirely rather than keeping them as a second naming layer, so each view has exactly one handle. The constructor parameter order stays cancel, save, dark, light, system, so the positional mapping stays as it is. The bind/inflate code that calls the constructor probably needs a look to confirm it still passes views in that order. ThemeListener and ActionFunction then switch to the new names. In ActionFunction, light must still win over dark when both report checked. I'm also renaming the other dialog bindings' b/c fields to ok/cancel in the same pass. A test should pin that selecting light, dark or neither and saving yields 1, 2 or 3 respectively.